When I change the temperature unit or the time format in the navigation drawer's unit settings, any weather widgets already on the home screen keep showing the old values. A widget still shows °C and 24‑hour time until its next scheduled refresh. The widgets should redraw right away so they match the new choice, for example showing the temperature in °F with an AM/PM marker as soon as I pick Fahrenheit and 12‑hour time.

Right now, picking a unit in the unit settings dialog saves the preference, such as TEMPERATURE_UNIT set to "F". The existing test in NavigationDrawerTest only checks that stored value. Nothing tells the placed widgets that their formatting inputs have changed. They render from the preference only when they next update, so they show stale units. The 12h/24h choice has the same problem, because the hour type label is drawn by the widget too.

The fix belongs where the dialog commits a choice. After saving, it should trigger a redraw of the existing widget instances, probably by asking AppWidgetManager for the ids of each provider, such as WidgetProvider_4x4, and sending them an update. This should reuse the widgets' normal rendering path from cached weather rather than starting a network fetch, because only the presentation has changed. The data has not. This has to happen on every selection, not just temperature, so that the time-format tag triggers it too. With no widgets placed, the step should do nothing. I still need to check whether other widget providers besides the 4x4 need the same update.

For the test, I'll rename it to unitSettingsSaveTheChoiceAndRedrawTheWidget. It will register a 4x4 widget through ShadowAppWidgetManager before opening the dialog, then click the "F" and "12h" options. It keeps the preference assertion and reads back the widget view. The temperature, the unit label and the hour-type label should together read 68F followed by AM or PM. The 68 is probably the fixture's current temperature, and AM or PM is allowed because the clock time is not fixed.